The password confirm screen keeps its subscriptions in a container typed with an unclear name, lc.a_2, and adds to it through a method named a. Readers cannot tell what the field is or what it does. The screen should use the real RxJava 3 composite disposable with its normal add calls, the same as the other screens, with no change in behavior.

Right now compositeDisposable is typed as lc.a_2, and two subscriptions go into it through .a(...). The first listens to viewModel.completeMessage and shows the "password_change_complete" dialog. The second listens to viewModel.isChanging and toggles binding.changeButton. The opaque type and method name hide that this is a plain CompositeDisposable. The same cleanup is happening in the sibling screens, including PasswordChangeFragment, ReviewListFilteringActivityViewModel and HomeTabWebViewFragment, so this fragment should match them.

I will declare the field with the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable and change both .a calls to .add. Both subscriptions should behave exactly as before. I am leaving the lifecycle binding, the .x subscribe calls and the qc.a_2 handlers alone, even though PasswordChangeFragment moved one of its .x calls to .subscribe. That keeps this edit small. I still need to check where this fragment disposes the container, probably in a lifecycle callback outside these hunks, so it calls the real API and not a leftover short name. A test should check that the completion dialog still shows and that changeButton turns off while isChanging is true.